The hand-written view binding classes for the news detail screen and comment items have grown bulky and inconsistent. Each view gets its own declaration, constructors shadow the field name, and some classes carry nullness annotations and doc comments while others differ. The bottom bar binding should be tidied to match its siblings: the same public fields, found by the same ids, with the same bind entry point and root. It should read compactly and carry no nullness annotations, so the set of bindings is uniform and easier to maintain. Callers must need no changes.

Today the bottom bar binding declares each view on its own line: the switcher, the comment number, text, icon and layout, the like layout, icon and number, share, the emoji comment icon, the comment button and the back-to-content text. Its private constructor takes a parameter named rootView that shadows the field, so it assigns through this.rootView and looks up every view with findViewById on that parameter. The static bind method and getRoot are marked @NonNull, and a Javadoc says which layout it binds. Nothing is wrong with how it behaves. It is just wordier than it needs to be, and it is out of step with the other binding classes I am reworking alongside it.

I mean to keep this as a plain restyle. I will group the fields by type, so the TextViews, the ImageViews and the LinearLayouts each share one declaration. The switcher and comment button stay alone. I will rename the constructor parameter to root so the field can be assigned without this, and I will drop the androidx.annotation import with its annotations and the doc comment. Every field name, every R.id lookup, the cast to LinearLayout in bind and the getRoot return value stay exactly as they are. Callers such as ActivityNewsDetailBinding, which binds the view found under bottom_bar, need no change. I am not reaching for generated bindings here. These classes are kept hand-written in the generated style, and the ids are already settled.

The edge cases do not move. If bind gets a view that is not a LinearLayout, the cast still throws. A null root still fails inside the constructor. Any id missing from the layout still leaves its field null, as findViewById always did. Dropping @NonNull only removes a hint to tools and does not change what happens at runtime. Before relying on the androidx.annotation dependency going away, I still need to check whether other code in the module uses it.

A test should inflate the news detail layout and bind it. It should check that getRoot returns the bottom bar view itself and that every public field is non-null and of the expected type. That pins the id-to-field mapping so the regrouped declarations cannot silently swap or lose a view.